The question screen misbehaves in a few ways. When saved progress is restored, the right and wrong counts can come from the wrong saved record. The last answered but ungraded question does not show its chosen option again. Restoring can also hit a page that has not been built yet. The "还没有答题哦" check on finishing does not reliably reflect whether anything was graded. If the server answers with an error status or an empty body, the screen still tries to parse that as questions. It should stay empty, as the answer analysis screen should too, so users resume exactly where they left off.

When saved progress is restored, the callback sets `position`, the page and the counter text. After setting the page, it fills `wrong_num` and `right_num` from `data_t.get(0)`. The other restored state probably comes from the `data_four` query, so the counts can belong to a different record than the one being resumed. I will read both counts from `data_four.get(0)` in both branches, so the counts and the position come from the same saved row.

The finish button treats `position==0` as "nothing answered yet". `position` is only a cursor, though. Restoring progress moves it, and on the last question the code sets the current item to `position-1` instead of advancing. The honest signal is whether anything has been graded, so I will check that `rightlist` and `wronglist` are both empty.

In `onPageSelected`, the recheck only runs when `answer.size()>position+1`. That skips the page whose index is the last stored answer. So a question answered but not yet graded when progress was saved comes back with no option checked. The condition should be `answer.size()>position`. There is a second problem: during restore the pager can select a page before that page exists. `findViewWithTag(position)` then returns null and the `findViewById` call on it would throw. I will look the view up once and skip the recheck when it is null, because there is nothing to check yet. The A-to-D mapping, with the fifth button for anything else, stays as it is.

For downloads, `execute().body().string()` returns whatever the server sends, including the body of a 404. I will keep the response, and for a non-successful status or an empty string I will throw an `IOException` with the code. The existing catch already treats that case as print-only, and I prefer reusing it to adding a second failure branch. The answer analysis screen needs the same guard. Its next button also needs `>=` instead of `==`, so that an empty topic list is caught by the "没有下一题" branch instead of letting `position` advance. Tests should pin down three things. Restoring a record whose answers run one past the graded count shows "2/4" with the first option checked. A missing file leaves both screens' pager adapters null. The AnswerCard tests also change, and progress-list tests are added.